The glyph-texture code in FontManager is confusing to read. The per-font flag table has a misspelled name ("Market" instead of "Marker", though it picks the Marker Felt typeface). Inside GetTextureInfo, a local variable has the same name as the static pixel buffer, so the method has to write FontManager.m_cColorArray to reach the real buffer. Please clean this up so the names say what they mean and the static buffer is no longer shadowed. Rendering and the returned data must stay exactly the same.

GetTextureInfo sets the paint size and typeface for the font ID, then erases the shared bitmap. If both texture dimensions are at most 128, it writes the width and height into the first two slots of the static m_cColorArray. It draws the glyph and copies the pixels in starting at offset 2. It returns that array, or null with a log message when the glyph is too big. The problem is that the method declares a local int[] named m_cColorArray, which hides the static field of the same name. Every access to the real buffer therefore has to be qualified as FontManager.m_cColorArray. A reader can easily mix up the two, and a future edit that drops the qualifier would refer to the uninitialized local instead, which the compiler rejects. The boolean table m_bUseMarketFelt is also misspelled, since it chooses between m_cMarkerFelt_Wide and Typeface.DEFAULT.

I'll rename the local to anTextureInfo, since it holds the method's result. Then the bare name m_cColorArray refers to the static buffer again and the class qualifiers can go. I'm keeping the local rather than returning directly from each branch so the single exit point and the logging branch keep their current shape. I'll rename the table to m_bUseMarkerFelt and update its one use in this method. The table is private, so no other class can reference it.

Behavior should not change. The same shared array is returned when the glyph fits, with width and height at indices 0 and 1 and pixels packed after them. Null is still returned when it doesn't fit. A simple check would compare the returned array's header and pixel contents for a small glyph, and confirm null comes back when a dimension exceeds 128.